The callback interfaces used for API results are named ResultCallback2 and ErrorCallback2. The "2" suffix has no meaning, and "Result" does not say that the callback only fires on success. These names show up in every model interface, implementation and presenter that talks to the API. That makes signatures like loadLeaderboard or purchasePiece harder to read and invites confusion about which callback fires when. The success and error callback types should have clear, unsuffixed names, used the same way everywhere. The behaviour of requests, authorization and error handling should not change.

In ApiClient, createResponseListener takes a ResultCallback2<R> for success and an ErrorCallback2<ErrorDto> for failure, and wraps them in a ClientAwareCallback. createErrorListener, authorize and sendRequest also take an ErrorCallback2<ErrorDto>. The private AuthorizeSuccessCallback and AuthorizeFailureCallback classes implement the raw ResultCallback2 and ErrorCallback2 types, and AuthorizeFailureCallback holds an ErrorCallback2<ErrorDto> that it forwards to. The logic is sound. Only the names are poor: the "2" says nothing, and "Result" hides that this is specifically the success path alongside an error path.

I am going with a pure rename to SuccessCallback and ErrorCallback, keeping each type's single method as it is. Callers already override onResult and onError, and those method names stay. Renaming the methods too, say to onSuccess, would spread into every anonymous class for little gain. I am also choosing not to merge the two callbacks into one interface with two methods. Many call sites pass them separately, and AuthorizeFailureCallback needs to implement just the error side.

The rename has to reach every file that imports or implements these types. That includes the LeaderboardModel and StoreModel interfaces, StoreModelImpl, ItemListModel, TokenRequestModel, PurchaseModelImpl, SplashPresenter and ChatSession.loadSession, plus the interface declarations themselves. ChatSession and the Authorize* classes use the raw types, and those must stay raw so the Object-typed onResult and onError overrides still compile. I need to check that no existing class in the unnamed package is already called ErrorCallback or SuccessCallback, or the rename would collide. In the files that also import StoreApi, the import lines also need reordering, with SuccessCallback moving after StoreApi alphabetically. Any other module or test that references the old names needs a look before I drop them.

There is no runtime behaviour to change, so the main check is that the project compiles with no leftover references to ResultCallback2 or ErrorCallback2. A test that drives createResponseListener should still see success routed to onResult and an ErrorDto routed to onError. A test around authorize should confirm that AuthorizeFailureCallback still forwards failures to the wrapped ErrorCallback<ErrorDto>.